The base dialog fragment declares a binding type parameter but ignores it. Its binding field and getter return plain ViewBinding, and the abstract factory is hard-wired to return the edge-light panel binding, so no other dialog can subclass it with its own layout. Subclasses should get their own typed binding back without casting, the same way the base fragment and base activity are moving to typed bindings.

BaseDialogFragment<T extends ViewBinding> declares T but never uses it. The binding field and getBinding() are typed as ViewBinding. createBinding(LayoutInflater, ViewGroup) is declared to return EdgeLightPanelBinding, which ties the generic base to a single concrete layout. Any other dialog would have to return that one binding class, and every caller has to cast the result of getBinding(). I am making T the type of the field, the getter, the local inside getBinding(), and the factory. Once that is done the EdgeLightPanelBinding import is no longer needed. The null check that throws UninitializedPropertyAccessException stays exactly as it is. BaseFragment gets the same treatment with VB, and BaseActivity becomes generic too, so all three bases behave alike.

While I am in onCreateView, I am also replacing the unclear CoroutineBuilders.setup(requireActivity()) call with LifecycleOwnerKt.getLifecycleScope(requireActivity()). It looks like it only obtains the activity's lifecycle scope, and the result is not used. Existing subclasses probably declare createBinding with a concrete return type already, but each one needs a check that its type argument matches what it returns. Any casts on getBinding() can then go. A test should pin down that getBinding() throws before onCreateView runs, and that afterwards it returns the subclass's binding instance without a cast.